The field-reading helpers on AdInfoAccessor, which RewardAdWrapper overrides, have misleading names. They are called getAppNameForKey, getAppNameForKeySup, getAppNameForKeySupSup, getAppNameForKeySupSupSup3, getAppNameForKeySup5 and so on. Yet each one reads an arbitrary declared field by name, some fixed number of classes up the hierarchy, and has nothing to do with app names. The suffixes also disagree with the depth they reach: "SupSupSup3" reaches four levels up. Callers should be able to tell from the name what a helper reads and how far up it looks.

Each default on AdInfoAccessor calls readField with the key, the target and a fixed depth from 0 to 6. Going by the doc comments, it returns the field named key that is declared by the target's class, its parent, and so on up. RewardAdWrapper overrides all seven, and each override only forwards to super<AdInfoAccessor> with an unchecked-cast suppression. The names hide this. "AppName" suggests a specific value. The mix of repeated "Sup", "SupSupSup3" for depth 4, and numeric "5" and "6" makes the depth hard to read.

I am renaming to readDeclaredField for depth 0 and readDeclaredFieldUp1 through readDeclaredFieldUp6 for the others, so that the number always equals the depth passed to readField. I considered collapsing them into one method that takes a depth parameter, since readField already works that way. That would change the signature for every caller and implementer. I would rather keep this a pure rename, one method per depth and the same generic signature, and leave consolidation for later. The behaviour must not move. Each renamed method has to keep its original depth, and getAppNameForKeySupSupSup3 in particular maps to Up4, not Up3. The overrides in RewardAdWrapper keep the same ordering and bodies and change only their names.

Since this is an interface rename, the wrapper's overrides must change together with the interface. Otherwise the override modifiers stop compiling. Any other implementers of AdInfoAccessor and every call site of the old names probably exist elsewhere and still need a look. That includes anything reached through reflection or string lookups, which the compiler will not flag. The wrapper overrides exist only to forward, so they could perhaps be deleted. They may be there to resolve a conflict between multiple supertypes, given the explicit super<AdInfoAccessor> qualifier, so I keep them.

A test should build a small class hierarchy several levels deep with a distinctly named field at each level. It should assert that readDeclaredField and each readDeclaredFieldUpN, called through RewardAdWrapper, return the value from exactly the expected class. It should also cover the null cases: a null target, a depth beyond the hierarchy, and a missing field name.